The full-screen preview pager loads each local image through a chain of single-letter calls on an unclearly named loader class. Nobody can tell what the load does. It should read as the image library's own fluent API and keep the same on-screen result.

Today, for each page, instantiateItem takes the AuthToken at that position and treats its token as a file path. It loads that File into the PhotoView with f_2.b(context).a(file).a().d().a(photoView). Only the start and end are clear: a context-bound request, a file source, and the PhotoView as target. The two middle calls are opaque. The same loader is used by ImageSelectorAdapter and ImageFolderAdapter, and I'm moving those to Glide.with(...).load(...) with named options at the same time. So this adapter has to move too, or it keeps the old import alive.

My mapping comes from the selector adapter's chain, where the same letters line up with centerCrop, dontAnimate, placeholder, error and thumbnail(0.1f). On that reading, a() is probably dontAnimate and d() thumbnail(0.1f). I'll check this against the library before relying on it. There's no centerCrop here, which matters because PhotoView needs the whole image for zooming. Adding a placeholder would change behaviour, so I leave it out. The photo-tap callback and addView stay as they are. A test should confirm a file path renders in the pager without a crossfade and that taps still reach the listener.